The magazine list screen can crash in two ways. It crashes when the server returns a magazine whose news list is null. It can also misbehave when a load finishes after the screen is destroyed or after a newer refresh has started. The screen should skip magazines that have no news. Stale or abandoned requests should never touch a screen that is gone or overwrite newer results.

Today the load method builds a local Subscriber for the NewsMagazineOrder request and never keeps a reference to it. Nothing can cancel it. When the user pulls to refresh several times, each request stays live, and an older one can finish last and replace magazineList. If the activity is destroyed, onDestroy nulls newsListView and swipeRefreshLayout while the request may still be pending. Its callbacks would then probably hit those null fields or a dead activity. I'll keep the subscriber in a field. Before starting a new request I unsubscribe the previous one, and I unsubscribe again in onDestroy, so only the latest request can deliver results. I prefer keeping one reference over a CompositeSubscription because only one request of this kind runs at a time. I still need to confirm what the onNext and onError paths touch.

The second issue sits in the result handler. It replaces magazineList with order.rss and loops over each magazine's news to reset readState to 0. A null news list throws there, as the existing comment already warns. Skipping those magazines with continue fixes it, and I'll update the comment to say they are skipped. setItemHasRead and the adapter probably iterate news as well, and they still need a look to confirm they handle null. A test should feed an order that contains a magazine with null news and expect no crash. It should also check that destroying the activity mid-request, or starting a second refresh, leaves the first request's callbacks unfired.